Two problems with the stock picking list scan search. When a scan finds no pack operations, the loading indicator keeps spinning after the "no results" toast. And once a scan search has run, pulling to refresh or reloading from the start still only shows that one search page. Later pages never load again. Both should behave normally.

In the scan search path, repository.loadPackOperationsByDomain calls back with the data. On the empty branch it shows the search_result_empty toast and fires the "scan_empty" event, but it never calls view.hideLoading(). The spinner that the scan started is left on screen, so the empty branch has to hide it before the toast. I still need to check whether the non-empty branch hides loading somewhere downstream.

The paging problem is in loadData. It returns early when offset > 0 and searchDomainList is not empty, which keeps a scan result to a single page. Nothing ever clears searchDomainList, so after one scan every later paged list is cut off too. I clear it when offset == 0, before super.loadData, because a fresh first-page load means the user is starting over. I need to confirm the scan path does not itself go through loadData(0, …) after setting searchDomainList, or this would wipe the search it just set. A test should cover both: an empty scan hides loading, and a reset after a scan lets offset > 0 loads go through.